The lazily built serializers in ModelFactory are hard to read and check. The enum, list, set and map cases all go through helper names whose meaning is unclear, and lists and sets share one constructor that differs only by a bare integer flag. Nobody reviewing the models can tell whether a field is encoded as a list or a set, or what key type a map has. I want each case to name the standard kotlinx.serialization serializer it stands for directly. The serialized format must stay exactly the same, so persisted and network data still round-trip.

ModelFactory is a Function0 that switches on an index and returns a serializer for each case. Several cases already call Companion.serializer() on a model class, so they read clearly. The rest do not. Enum cases call G8.Q_2.f with a serial name string and a values() array. Maps are built with new G8.G_2(key, value). Both string lists and the string set use new G8.c_2(G8.e0_2.a, n), where n is 1 in cases 9 to 11 and 0 in case 15. Primitive element serializers appear only as singletons named G8.F_2.a, G8.e0_2.a and G8.y_2.a. All of these names are unclear, and the collection kind is hidden in that integer.

From how the cases are used, I read them this way. Q_2.f is the simple enum serializer factory. G_2 is the linked-hash-map serializer. c_2 with 1 is an array-list serializer and with 0 a linked-hash-set serializer. F_2.a, e0_2.a and y_2.a are the Int, String and Float primitive serializers. So I will replace each with its kotlinx.serialization.internal counterpart: EnumsKt.createSimpleEnumSerializer, LinkedHashMapSerializer, ArrayListSerializer, LinkedHashSetSerializer, IntSerializer.INSTANCE, StringSerializer.INSTANCE and FloatSerializer.INSTANCE. I could keep the helpers and just add comments. Naming the library types makes the list/set split explicit at the call site and removes the magic flag, which is the actual source of confusion.

The enum cases need care. The serial name strings must be copied exactly, because they become descriptor names. The values() arrays must stay the same too, since their order defines ordinals. Case 17 is named JourneyIntent but passes AffirmationsDetailComponent.values(), and case 1 names NeuroacousticArchetype with Density2.values(). I keep both pairings as they are. Changing them here would change behaviour, and whether they are right needs a separate look. Case 7 is a map from Int keys to DeviceTier, and case 14 is from String to Float. Getting the key serializer wrong would break every stored map silently.

The same renaming is going on elsewhere. In SchemaVersions the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. Its argument order puts the descriptor last rather than first, so each of those call sites has to be reordered and not just renamed. Annotations such as the class-level marker become @kotlinx.serialization.Serializable. I should probably search for any remaining uses of the G8 helpers, especially other c_2 call sites, where the integer must map to the correct collection.

A test should encode and decode each model through these serializers and compare the output against fixtures captured before the switch. It should pin down three things. The case 15 field decodes to a set and drops duplicates, while cases 9 to 11 keep order and duplicates. Case 7 map keys come back as Int. Enum descriptors keep their serial names. The Json behaviour noted at case 13 should also be checked: unknown keys are skipped, and nulls or unknown enum values fall back to defaults.